The music, ads and banner loaders each repeat the same code: send a GET with no parameters, give up when there is no answer, check that "success" is 1, walk a named array and copy string fields out of each entry. I want that logic in one shared place, so the loaders stay short and cannot drift apart in how they handle bad answers.

Today MusicLoader's doInBackground builds an empty NameValuePair list and calls jsonParser.request on the music list URL with "GET". It returns "" when the JSON is null. Otherwise it checks getInt("success") == 1, reads the "musics" array and adds each entry's "name" to names. A JSONException is only printed, so names read before a malformed entry are kept. AdsLoader and BannerLoader do the same with different array keys and three fields each. That points to one helper on JsonParser that returns a list of maps holding the requested keys, rather than a helper that hands back the raw JSONArray. For music I ask only for "name" and pull that value out of each map into names, which keeps the order of the tracks.

One difference: with no answer, the method now returns null instead of "". I need to check that onPostExecute does not treat those two values differently. It probably doesn't, because in both cases names stays empty and no tile is added. The JSON imports and List are no longer needed here, and HashMap is needed instead. A test should cover these cases: no answer and success 0 each give no tiles, a malformed entry partway through keeps the names before it, and the track order is preserved.